The sticker screen and the items pager are hard to read and review because they lean on raw Android literals. Intent flags appear as a bare decimal with a comment explaining it. Result codes, permission results and dialog button ids are plain integers. Intent actions, extras and download-manager column names are typed-out strings. Reviewers have to decode each value by hand, and a typo in a string would fail silently. The code should use the platform's named constants wherever these values appear, so the intent is clear at a glance. Behaviour must stay exactly the same.

Today the download-complete handling in StickerItemsFragment reads the download-manager row using the literal column names "local_uri" and "description". For the pick action it returns the file with setResult(-1, data). For share it builds an intent from the string "android.intent.action.SEND", sets flags to 335544320, which a comment explains is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP, and puts the FileProvider uri under "android.intent.extra.STREAM". The same 335544320 appears again on viewIntent when a URL is opened. onActivityResult for request 200 tests resultCode == 0, and onRequestPermissionsResult compares grantResults entries against 0. In ItemsPagerFragment, the delete and report dialogs style their confirm button through getButton(-1).

Nothing here is functionally broken by these literals. The need is legibility. A bare -1 in setResult, 0 in a result check and -1 in getButton all mean different things, and 0 in the permission check means "granted", which is easy to misread as false. A mistyped action or extra string would compile and then fail quietly at runtime.

I'm swapping each literal for the constant it already equals: DownloadManager.COLUMN_LOCAL_URI and COLUMN_DESCRIPTION, Activity.RESULT_OK and RESULT_CANCELED, Intent.ACTION_SEND and EXTRA_STREAM, PackageManager.PERMISSION_GRANTED, and AlertDialog.BUTTON_POSITIVE. For the flags I'll write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. Those are 0x10000000 and 0x04000000, which sum to 335544320. The explanatory comment above the share flags then says nothing the code doesn't, so it goes. I considered pulling the combined flags into a shared field, since they appear twice in this file. But that would add a name readers must look up. The inline OR of two well-known constants reads better and matches how every other value here is being handled.

Each replacement has to be value-identical, so I'm checking them one by one. RESULT_OK is -1 and RESULT_CANCELED is 0. PERMISSION_GRANTED is 0 and BUTTON_POSITIVE is -1. The column constants hold exactly "local_uri" and "description". ACTION_SEND and EXTRA_STREAM hold the same strings that were typed out. Conditions keep their shape. The permission check still reads "length <= 0, or either entry not granted", and the request-200 branch still triggers on the cancelled code. The dialogs still fetch the positive button.

Supporting edits: StickerItemsFragment needs an import for android.content.pm.PackageManager. Activity is probably already imported for other uses, but I'll confirm that before relying on Activity.RESULT_OK. ItemsPagerFragment needs to resolve AlertDialog.BUTTON_POSITIVE against whichever AlertDialog class it already imports. Both the framework and support variants expose that constant through DialogInterface, so it should work either way, but I'll check the import. The other raw codes in this file deserve a quick look too, such as requestCode == 200 and requestCode == 1. They are app-defined request codes, though, not platform constants, so I'm leaving them as they are.

Since the aim is zero behaviour change, tests should lock in outcomes rather than spellings. A test of the share path should assert the action is ACTION_SEND, the flags equal NEW_TASK | CLEAR_TOP, the type is image/gif and EXTRA_STREAM carries the provider uri. The pick path should finish with RESULT_OK and the downloaded uri as data. A cancelled result for request 200 should reset pendingPackIndex to -1. A denied permission response should show the permission toast. For the pager, the delete and report dialogs should still apply the font to the positive button.